Loading the supported REST API field lists fails when the server runs from a packaged JAR. The default and all-fields definition resources are read from the classpath as filesystem files, which only works when resources sit unpacked on disk. The lists should load the same way in any deployment, so startup does not throw "Failed to load file for fields".

At present, RestApiSupportedFields builds a ClassPathXmlApplicationContext and calls getResource("classpath:" + DEFAULT_FIELDS_PATH).getFile(), then does the same for ALL_FIELDS_PATH. It hands each File to OBJECT_MAPPER.readValue along with createMapTypeForParser(). Resource.getFile() needs the resource to resolve to a real file in the filesystem. When the classpath entry lives inside a jar, it throws an IOException. The catch block then turns that into a TableauRuntimeException, so the field maps never load.

My fix is to ask for getInputStream() instead and pass the stream to readValue, which has an InputStream overload. The target type stays the same, so the parsed maps are identical. The java.io.File import goes away and InputStream takes its place. Nothing else in the class has to change, since IOException is still the checked exception.

Jackson closes the source stream by default after reading, but it is probably worth checking that the mapper's configuration doesn't turn that off. A test should load both maps from a jar-packaged resource and check that they are non-empty.